The public method in XSLReportGenerator that builds the inventory document is spelled "createInvenotryDoc", and the typo also appears in its Javadoc and trace log message. Rename it to the correct spelling so the API, docs and logs read cleanly and callers can find it.

Right now the method that parses the inventory text into a DOM is named createInvenotryDoc. Its Javadoc says "invenotry", and the SULogger level-4 trace prints the class name plus ".createInvenotryDoc()". The report path calls it right after createManifestDoc. It is a plain misspelling, but because the method is public it is part of the class's visible surface, and anyone grepping logs or the API for "inventory" misses it.

I'm renaming it to createInventoryDoc and fixing the Javadoc and the log string at the same time, so the trace message still matches the method name. The internal call after createManifestDoc changes with it. Keeping a deprecated alias under the old name seems unnecessary if nothing else calls it. Because the method is public, I still need to search the project for other callers, and possibly for anything matching on the old log text, before dropping the old name. The method body, the parser setup and the external-entity handling stay as they are. A test only needs to confirm that report generation still runs and that createInventoryDoc builds the inventory document as before.